Call sites around the DOM tree models still cast to AbstractDOMNode, or to TreePath[], when the values they cast already carry that type. These leftover casts clutter the code and hide what the APIs actually return. They should go, with behaviour unchanged.

In RuleFolderDPSection, the HideNodesTreeModel for owned milestones is built from milestoneRootElement.getChildren().get(0), and that value goes through an explicit AbstractDOMNode cast first. The same pattern appears in other places. DOMExplorerViewModel casts results from getVisibleChildren and getChildren, and it casts pathCollector.toArray(new TreePath[0]). AbstractDOMOutlinePerspective casts viewModel.getRoot() before passing it to isRootVisible. These casts are probably left over from when the collections and getRoot were raw or less specific. Now that the element types are known, the casts are redundant, so I simply drop them rather than adding new typed helpers.

Before I delete a cast, I need to confirm the compile-time type really matches. For getChildren() that means a list of AbstractDOMNode, and for getRoot() an AbstractDOMNode. If it doesn't match, removing the cast would fail to compile or would pick a different overload. The lambda keeps its MilestoneElement cast, because the filter really does narrow the type there. The existing assumption stays in place: the root must exist and have at least one child. A successful build is the main check. A quick test that the filtered milestone tree still hides IC milestones would confirm nothing changed.